The resident weather notification picks its city from the home page's area model, taking the first city in the list. It should follow the user's default city instead, the same city the home page fetches. Otherwise the bar can show weather for a city the user did not pick as default, or nothing once that list changes.

Right now NotificationBarManager.update asks AreaModel for its first area. If that is null it posts the placeholder, and otherwise it requests notification data for that city, skipping a repeat within ten minutes unless forced. "First area" is a home-page detail and does not have to be the default city. It also ties the notification code to the homepage weather package. The repository layer already has UserAreaRepository with getDefaultCity, so I'll read the city from there. That lets me drop the AreaModel import and makes the class comment say "the default city" rather than "the default (first) city". The null-city path still posts the placeholder.

This goes together with KeepAliveService listening for a refresh broadcast and a default-city broadcast, so a new default city and the home page's fetch both lead to update being called. Whether getDefaultCity is filled in before the service first calls update is worth checking. A test should start the service, confirm the notification has no content text, then bring up NewMainActivity and wait for the default city's title and a temperature range.